In the mark list screen, every time the fragment's view is recreated (for example after coming back from the back stack), another load-state listener piles up on the adapter. Old listeners keep calling into a destroyed view and leak it. Each view instance should have exactly one live listener.

Right now onViewCreated calls markAdapter.addLoadStateListener with a fresh inline lambda that forwards to setState, and nothing ever removes it. The adapter is probably a fragment-level property that outlives the view. So each pass through onViewCreated adds another listener. The stale ones keep firing setState against views from an earlier view instance, which holds those views in memory and does UI work on them.

To remove a listener I need the same instance I added, so I'll hold the lambda in a private property, loadStateListener, typed as (CombinedLoadStates) -> Unit. I'll register it in onViewCreated and unregister it in onDestroyView before calling super. I could build a new adapter per view instead, but that is a bigger change to how the adapter and its data are held, so I'd rather keep the adapter and pair add with remove. A test should destroy and recreate the view and confirm that setState runs once per load-state change and never after onDestroyView.